The permission-check screen decides when to redraw its list by comparing incoming request codes against the bare numbers 100 and 101. Those numbers have to stay in step with whatever code actually launches the battery-optimization and full-screen-intent requests. If they drift apart, the list silently stops refreshing after the user grants those permissions. The result checks should follow the requesting side's codes so the list refreshes reliably.

Both result handlers in EvDriverPermissionCheckFragment call initiateView() to redraw the list, one for permission results and one in onActivityResult. Each matches hard-coded literals: 100 appears alongside 545 in both, REQUEST_READ_PHONE_STATE in the permission-result handler and, in onActivityResult, LocationRepository.ACCESS_LOCATION_REQUEST_CODE. 101 gets its own separate branch. The requests themselves are probably fired through PermissionRequestUtils, which exposes BATTERY_OPTIMIZATION_REQUEST_CODE and REQUEST_USE_FULL_SCREEN_INTENT. Comparing against those constants ties the check to the value actually sent, instead of a copy that can go stale. I still need to confirm that both constants exist in PermissionRequestUtils and are accessible from this fragment.

I'm leaving 545 as a literal because I'm not sure which constant owns it, and the separate 101 branch keeps its shape. Before relying on this, I should check that nothing else in the fragment launches a request using 100 or 101 directly, since those results would no longer be caught. A test should return each PermissionRequestUtils code to both onRequestPermissionsResult and onActivityResult and assert that initiateView() runs.